The quick-access and all-servers rows in the countries list look up their text view without saying what happens if it is missing. The lookup should be explicitly non-null, so the code builds cleanly against nullable view lookups and a layout without `simple_text` fails immediately and clearly.

Both `QuickAccessViewHolder` and `AllServersViewHolder` assign `itemView.findViewById(R.id.simple_text)` to a non-null `TextView` property and rely on type inference from the declared property type. If the SDK's `findViewById` is annotated as nullable, which is probably the case, the inferred result is `TextView?`. The compiler then rejects that assignment, or at best the value is a platform type that Kotlin null-checks at the assignment, when the holder is constructed. I want to state the generic type explicitly and assert non-null with `!!`, so a missing view throws at holder construction through an explicit assertion.

I could use `requireViewById`, but it has a minimum API level I would need to check. I could also make the field nullable, but that pushes null checks into `bind`, and the row cannot work without the view anyway. Other view holders in this adapter probably use the same pattern and still need a look. A test should pin down two things. Holders built from the row layout bind their fixed text. A layout missing `simple_text` fails at construction.